When a session reuses a cached runtime such as SL_BS_AMORTISE_DETAILS_FIELDS_cl, its INSTANCE method hands back the object without running init. Variable state left over from the previous call carries into the next one. Every call should start from freshly reset variables.

INSTANCE asks the session for a cached runtime with getRuntimeCache("SL_BS_AMORTISE_DETAILS_FIELDS_cl"). Only when that returns null does it build a new instance and call init. A cached hit returns untouched, and the doc comment says so on purpose. init is what creates the variables of a new instance and resets those of an existing one. Skipping it on reuse therefore lets values from an earlier invocation leak into later ones within the same session.

The fix is to call init on every path, after the null check, rather than adding a separate reset routine. init already does both jobs. The doc comment must be rewritten, since it currently describes the old behaviour. The same pattern exists in many sibling runtime classes, and each one needs the same change, including the early-return variants, where init has to go before the return.

A test should get the instance twice from one session, change a variable in between, and check that the second retrieval returns the same object with its variables reset.